The find-agents screen does not build or run as it stands. The activity refers to view ids that do not match its layout or its ButterKnife binding class, including the spinners, the tab strip and the cancel-filter button. It also calls framework and library members through short, unclear names, and it uses view-model accessors that no longer match the view model. The screen should compile and bind its views. Its tabs, filter panel, snackbar errors and up navigation should work. Picking a city should load both the agents and the agencies that cover that city, not only the agents.

Today the activity binds its spinners, tab layout and cancel button to ids named statesSpinner, citiesSpinner, tab_layout and btn_cancel. The generated binding class looks up sp_states, sp_cities, tabs and btn_cancel_filter, and its quoted labels name the same fields statesSpinner, citiesSpinner, tabs and the method cancelFilter. As a result the annotations and the binding disagree. Beyond that, the activity calls members whose names are unclear. The action bar is enabled with d().a(true), the snackbar is finished with .d(), and the pager adapter extends a class called o and passes activity.k() to its super constructor. The tab listener is an anonymous TabLayout.c_2 with methods a, b and c, it reads tab.c(), and it logs through g.a.a_2.a. None of these line up with the AppCompat, Material, fragment or Timber APIs the rest of the project now imports.

I plan to fix the names directly and leave the logic alone. The spinner, tab and cancel-button ids move to sp_states, sp_cities, tabs and btn_cancel_filter, which match the binding class. The other binding class and the property-location binding already use the same spinner ids. The obscure calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar's show(), and FragmentPagerAdapter constructed with getSupportFragmentManager(). The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected sets the pager to tab.getPosition(), and logging goes through Timber.d. I could have adjusted the layout to the old ids instead. However, the binding class and sibling screens already agree on the new names, so aligning the activity is the smaller and more consistent move.

The view-model side also needs attention. The activity observes getProgress and getErrorMessages, but the accessors to use are getStateLoading and getErrorMessage. More importantly, the city listener currently calls loadAgents(city.id), which only ever feeds the agents tab. Since the screen hosts both agents and agencies, the city pick should drive both. I intend to route it through selectState with the city id. Before relying on that, I still need to look at what selectState does with the id it receives, and confirm that it loads agents and agencies for the chosen city and not for a state. The class comment changes to say a city pick loads the agents and agencies covering it.

Some behaviour should stay exactly as it is. The city listener still returns early at position 0, so the placeholder entry triggers nothing. The filter panel still turns INVISIBLE only after a real city is chosen, and cancelFilter still hides it the same way. loadStates still runs before observeViewModel, which relies on LiveData delivering a value that is already set. The pager keeps its two-page contract. Position 0 is agents and any other position is agencies, so getItem, getPageTitle and getCount must stay in step. The error handler still only shows the snackbar when getContentIfNotHandled returns content, so one event is shown once.

Other parts of the project are probably moving to the same naming in parallel, such as the edit-profile fragment and its binding ids. The view model's accessor names and its selectState signature need to match what I call here. The layout file for this screen needs a look to confirm it really declares sp_states, sp_cities, tabs and btn_cancel_filter.

A test should inflate the activity and check that binding succeeds without a missing-view error. It should check that choosing the placeholder city does nothing, and that choosing a real city calls the view model once with that city's id and hides the filter panel. Selecting the second tab should move the pager to position 1, and an unhandled error event should show a snackbar only once.